The dialog button listeners for the Facebook screen implement a callback interface called `app.dialog.f` through a method called `a`. Neither name says what they are for. Anyone wiring up "open Facebook" or "dismiss" dialog actions has to guess. The interface and its method need names that describe a dialog action callback.

Today `FacebookOpenAppListener` implements `app.dialog.f`, and its override `a(Dialog)` calls `Utils.OpenApp(activity.activity, "com.facebook.katana")` without using the dialog. `FacebookDismissListener` implements the same interface, and its `a` just dismisses the dialog. The problem is only in naming. A one-letter interface and method hide the contract, which is "called with the dialog when a button action fires." I'm renaming the interface to `DialogCallback` and the method to `onAction`, rather than adding an adapter or an alias interface. An alias would leave two parallel types for the same role.

Behaviour must not change. Open-app still launches the same package, and dismiss still only dismisses. Everything else that implements or calls `f.a` also has to be updated together, or the build breaks. That probably includes `FancyAlertDialog` and the other Facebook click listeners, which I still need to check. A test should confirm that the positive action opens the app and the negative action dismisses the dialog.